When there is no network, pulling to refresh the selected-coupon list shows the "no network" toast, but the refresh indicator keeps spinning forever. Separately, the list handling can crash when no coupon fragment is attached. Both should behave gracefully: the spinner stops, and there is no crash.

In the load method of SelectedCouponService, the offline branch shows the net_not_avaliable toast and returns early. It never tells the pull-to-refresh `list` that the refresh is over, so the header stays in its refreshing state until the user leaves the screen. The fix is to call `list.onRefreshComplete()` before that return. This covers both pull-down and pull-up, since either one probably goes through this path.

The same method, in the response handling, calls `selectedCouponFragment.showNoCoupon(...)` without checking for null. The service can probably be used without that fragment, for example from another host, so the empty-view toggle should only run when the fragment reference is non-null. I'm guarding each branch instead of returning early because the `curPage` bookkeeping that follows must still run. A test should cover two things: going offline completes the refresh, and a first page with no coupons and no fragment does not throw.